The search coroutine lambdas import ComposeMeasureHolder and BytesEncoder from stale packages (lambdas, internal) that no longer match where other modules get them. The error-state lambda also wires the wrong button. The holder imports should be unified, and the error slot should show the remove-confirm button.

ComposableLambdas builds its shared holders once at class load. Each holder pairs a composable with a fixed key through BytesEncoder.composableLambda. Today the class imports ComposeMeasureHolder from lambdas and BytesEncoder from internal. Other files in the project import the same types from a mix of places: app.composable, app.lambdas and holders. I am settling both types in one place, app.compose for the holder and app.functions for the encoder, so every caller agrees. That means rewriting the imports here and in the browse and showdetail files that pull in these types. Some other files that reference them probably also need a look so nothing still points at an old package.

Separately, errorLambda currently wraps ShowsComposables.RetryButton. The error slot should render RemoveConfirmButton. I am keeping the key -1293372906 and the false flag so that stays stable. A test should check that the class loads and that errorLambda wraps RemoveConfirmButton. The other three holders should keep their composables and keys.